On the bind-invite-code screen, the bind action's click handler, onClickBind, is attached to the ll_bind container. The screen's bind control is now the btn_add button, so the binding needs to point at that view. The test for this screen (empty code does nothing, valid code binds and closes, second bind shows the "already filled" toast) should drive the same view.

BindInviteCodeActivity_ViewBinding looks up mEtCode as an optional view. It then requires R.id.ll_bind through Utils.findRequiredView, stores it in llBindView and sets a DebouncingOnClickListener that calls onClickBind. The comment there says the constructor throws if the layout lacks the required view. So once the layout's bind control is btn_add, this binding either crashes or wires the click to the wrong view. I could make the lookup optional, but that would quietly leave the bind action unwired. I'd rather keep it required and point it at R.id.btn_add, renaming the field to btnAddView so the name matches the view.

unbind() has to change with it. It should clear the listener on btnAddView and null that field, in the same order as before, before calling super.unbind(). The binding for mEtCode stays as it is. In AccountScreensTest, each click on R.id.ll_bind moves to R.id.btn_add. The test should still check three things: an empty code shows no toast and leaves the activity open, a valid inviter code sets parentId and finishes, and a repeat bind shows the "UNKNOWN: 已经填写过邀请码" toast without finishing.